In TwControlCenter, a few local variable and parameter names are misleading or break Java naming conventions. The setter takes a capitalized parameter `IsRestart`, and two dialog-showing methods use locals named after unrelated dialogs. These names should match what they hold and follow lowerCamelCase, so the code reads correctly and is less confusing to maintain. Behaviour must not change.

There are three naming problems in TwControlCenter. setRestartSwitchAccount takes a parameter named `IsRestart`, which starts with a capital letter like a type name, and assigns it to TwBaseInfo.gIsRestartWhenSwitchAccount. The login-dialog path creates a QhLoginDialog but stores it in `dhpLoginDialog`. The prefix is unclear and does not match the class. The app-update path creates a TwAppUpdateDialog but calls it `accountUpgradeDialog`, which suggests a different dialog altogether. Each of these makes a reader stop and check what the value really is.

I am renaming each one in place: `isRestart`, `qhLoginDialog` and `appUpdateDialog`. Each name is used only within its own method, so only the declaration and the single use next to it change. Callers pass the parameter by position, so they are unaffected. I am leaving the fragment tags "twLoginDialog" and "appupdate" alone. They are probably looked up elsewhere by findFragmentByTag, and changing them could break show or hide logic. There is nothing new to test, and a compile plus the existing behaviour is enough.